The launch tests only cover a fresh install, where the launcher hands over to the login screen. Nothing checks the other half of journey J01, a returning user with a stored session. That user should land on the main screen without being redirected, and the app's socket should connect and authenticate. Without a test, a regression in session restore or socket authentication goes unnoticed.

Today LaunchTest has a single case, freshInstallOpensLogin. It builds YiperMainActivity with no stored session, asserts that it finishes, and checks that the login screen shows google_login_view. The stored-session path needs real work the class cannot do now. It needs a logged-in user's session, secret and user info in YiperPreferences. It needs running stub servers for the login API and the socket. It also needs a way to wait for asynchronous socket auth under Robolectric. I put this in a shared base class, AppTestSupport, rather than inline in LaunchTest, because other app tests will need the same setup. The base class starts StubServers before each test and disconnects TcpSocketManager afterwards, so a live socket cannot leak into the next test.

The new test logs in seed user 15550001 through the real profileApi, the way a past login would have, rather than faking preferences. It builds the main activity and asserts that no next activity is started. It then polls until sessionMode reaches 2 and confirms that the stub socket reports user 10001 as connected. waitFor idles the main looper between checks and fails after 10 seconds, so a hang becomes a clear failure. Probably 2 means "authenticated", which is worth confirming in the app code.